The search screen handles requests badly in several ways. If I type a new query while an earlier search is still loading, the older answer can arrive last and replace the results I asked for. If the screen goes to the background mid-search, the search is cancelled and shows a server-error state and snackbar. When I come back, nothing resumes. A server error or an empty body leaves the old state on screen with no feedback. An empty result set can also leave stale rows in the list. I want the last search typed to always win, interrupted searches to pick up on return, and failures to be reported.

Right now getSearch writes the text into the shared filter map and enqueues a new call into callNews without touching whatever is already in flight. Two overlapping searches race, and whichever answers last wins. onPause runs cancelRequests. Retrofit reports a cancel through onFailure, so the user sees the server-connection error state and snackbar for something they did not do. In onResponse, a non-successful response or a null body just returns, so the loading state stays. Also, notifyDataSetChanged only runs in the non-empty branch. An empty result clears newsList but never tells the adapter, so old rows can stay on screen behind the empty state.

My plan is to cancel any pending search at the top of getSearch before creating the new call. onFailure will return early when call.isCanceled(). That covers both the replaced search and the paused one. To resume, I'll add onResume and re-issue getSearch(filter.get("text")) only when callNews is non-null and cancelled. To make that condition mean "still pending when paused", onResponse sets callNews to null once an answer arrives. Otherwise a completed search would be resent on every resume. The stale filter text is fine here, because filter is the only place the last query lives.

Bad responses go through onFailure with an HttpException built from the response, so they share one error path. notifyDataSetChanged moves out of the branch so the empty case refreshes too. A test should check several things: a second query cancels the first, and the first's late callback is ignored. Pause then resume re-sends the query with no error shown. A 500 or null body shows the error state. An empty result clears the visible list. I'm applying the same cancel-and-ignore pattern in the other screens.